Several screens that talk to the cloud, among them the detector QR capture, detector settings, IPC linking and router Wi-Fi screens, each carry their own copy of the same background-request boilerplate. Each one runs the call on a pool thread, catches the SDK exception, pulls out the error code and posts the result back to the UI thread. This is verbose and easy to get subtly wrong. We want one shared way to make an asynchronous cloud request with success and failure callbacks on the main thread, and these screens should use it.

Today addDetector in CaptureActivity submits a Runnable to ThreadManager's default pool. It calls VideoGoNetSDK.getInstance().request for "/api/device/detector/add" and catches VideoGoNetSDKException into an int. It then does runOnUiThread to dismiss the wait dialog and either toast capture_add_fail with the code or set RESULT_OK with the QR code and finish. DetectorSettingActivity, AddIpcActivity and RouterConfigWifiActivity repeat the same shape. PlaybackPlugin already has a static Rx helper, request(path, type, done, failed, params). It runs on Schedulers.io, observes on the main thread, and maps a BaseException to its error code and anything else to VideoGoNetSDK.NETWORK_ERROR. That helper is the right pattern, but it lives in a playback class where other screens shouldn't reach. So I'm moving it onto VideoGoNetSDK as requestAsync and pointing every caller at it, PlaybackPlugin included.

The helper now splits success and failure into separate lambdas, so the "result != 0" check goes away. The failure side now also covers non-SDK errors: they arrive as NETWORK_ERROR, where before the catch only handled VideoGoNetSDKException. Both branches must still dismiss the wait dialog. The varargs go through unchanged, so hubId and code stay paired as before. With no explicit disposal, a callback probably still fires after the activity finishes, as it did before. A test should check that success sets RESULT_OK with the QR extra and finishes, and that an SDK failure toasts the matching code with no result set. Remaining users of PlaybackPlugin.request still need a look.